The player collection in GameState is accessed through names that do not match what it holds. Champions are added and read with addQuest/getQuests, skins with addMilestone/getMilestones, wards with addReward/getRewards, and icons with addPerk/getCompanionsList. Every caller, including the save code, the forge and unique-upgrade checks in the chest screen, and the tests, has to translate between these names and the game's real vocabulary, which invites mistakes. The collection API should be named after the game's own terms: champions, skins, wards and icons. Behaviour and save format must not change.

Today the collection lists in GameState carry names unrelated to their contents. Champions (from GameApplication.itemsA) live behind addQuest and getQuests. Skins (itemsC) use addMilestone and getMilestones. Wards (itemsH) use addReward and getRewards, even though "Reward" is also the type a skin entry is made of. Icons (itemsE) use addPerk on the add side and getCompanionsList on the read side. The chest screen's forge guard and its unique-upgrade fallback compare these list sizes against the catalog sizes, and the save writer and loader go through the same calls. Nothing is broken at runtime. The names just make every reader translate, and the Reward/getRewards clash is a real trap.

I am renaming across the board rather than adding aliases next to the old methods. Two names for the same list would leave the confusion in place. The callers also sit close together in the save loader and writer, the chest screen and the tests, so a compile-checked rename is cheap. New names follow the game's existing vocabulary, which already appears in the JSON keys collection_champions and collection_skins and in strings like open_chest_loot_champion: addChampion/getChampions, addSkin/getSkins, addWard/getWards, addIcon/getIcons. The JSON keys themselves stay as they are, so old saves still load.

The accessors in GameState change, and so does every call site. That covers the loader branches that re-add still-known catalog entries, the writer loops over each collection, and the forge and unique-upgrade size checks in OpenActivity. Other screens that read these lists probably exist too, for example a collection view, and I still need to search for them. The compiler will catch any caller I miss.

The tests in this class and in the save-game test switch to the new names but keep their existing assertions. After a champion shard upgrade, getChampions has size 1 and its key matches itemsA.get(0) after reload. Owning every icon through addIcon must still let the unique upgrade open chests. The rank-up test still expects 2 champions after reload. Those assertions are what shows that the rename changed no behaviour.